The alarm options page no longer builds against the current alarm model code. The ringtone manager, the item view model and the alarm item have changed how they expose their data. The ringtone helpers now want a non-null Context. The view model gives its item as a property. Holiday and sound/vibration state on the item is read and written through explicit methods. The options fragment still uses the old forms. Please bring it in line so that it compiles again. Loading, editing and saving an alarm's sound, vibration and holiday settings must keep working exactly as before.

SetOptionsFragment does several jobs. It seeds defaults in its setup code: the first vibration pattern and the default ringtone URI. It creates an AlarmRingtoneManager. For an "edit_alarm" it overwrites those defaults with the stored item's values. The holiday result handler writes the holiday flags back onto the item. setAlarmData copies sound, URI, tone index and vibration into the item. The header setup reads the holiday flags to decide what the header shows. All of this goes through mItemViewModel.getItem() and property-style access such as item.isHoliday, item.isSubstituteHoliday, item.isSoundOn and item.isVibrationOn, for both reading and writing.

The dependencies have shifted underneath this code. AlarmRingtoneManager's constructor and AlarmRingtone.getDefaultRingtoneUri now take a non-null Context, so passing the fragment's nullable context fails. The view model this fragment uses now exposes `item` as a property, so getItem() no longer resolves. The item now has isHoliday() and isSubstituteHoliday() as plain functions. It also has explicit setHoliday, setSubstituteHoliday, setSoundOn and setVibrationOn functions, so assigning through property syntax is no longer possible. isSoundOn and isVibrationOn still read as properties, which is why the reads in the edit branch can stay as they are. Nearby call sites move the same way. The BixbyAlarmDataHandler now calls setSoundOn/setVibrationOn and isWeeklyAlarm(). The alarm list view holder calls isHoliday(). So I should follow the item's current surface and not try to restore the old accessors.

For the Context I'll use context!!, which matches how the fragment already builds VibrationDataHandler two lines earlier. This code runs while the fragment is attached, so a null here would already be a bug elsewhere. A requireContext() switch would be a reasonable alternative. Still, staying consistent with the neighbouring line keeps the change purely mechanical and avoids mixing styles in one block. I don't want to change any behaviour: the default seeding, the edit-only override, the null-manager guard around the tone index in setAlarmData and the viewModelInitialized check in the header must all stay as they are.

One thing to keep straight is that two item view models exist. The phone-alarm CSetTimeDeleteFragment goes the other direction and calls getItem() on its view model. So I can't blindly rewrite every getItem() in the project. I only touch this fragment's uses of its own view model. StringProcessingUtils.addArrowToString still receives the nullable context. That probably compiles, but it is worth a glance while I'm here.

For tests, I want a few things pinned down. An edited alarm's sound URI, sound/vibration flags and pattern should appear in the fragment after setup. setAlarmData should write mIsSoundOn, mExistingUri, mIsVibrationOn and mVibrationPattern back onto the item. A holiday result should set both holiday flags on the item through the new setters. The header should pick up isHoliday() and isSubstituteHoliday() from the item when the holiday path is active. A new alarm should still end up with the default ringtone URI and the first vibration entry.